When the I3 detail screen opens for a device that has no probe info yet, the pages and tabs aren't built until that info arrives, so the screen looks empty. It should show its pages right away with their default titles, and rename them once the probe info comes in.

In I3DetailActivity, updateData returns early when sensorBean is null or has no type. That path never sets the adapter, so until probe info arrives there are no pages. The test name even says reports "wait for the info that builds the pages". The fix is to call setAdapter before that early return. The pages then use whatever titles they already hold, and a later updateData with real sensor data can replace the first tab title. I'm changing the javadoc to match. I'd rather not build the adapter somewhere earlier, like onCreate, because updateData is already the point where titles are decided. Putting the call on its no-info branch keeps that in one place. I still need to check whether setAdapter runs safely more than once, because the normal path will probably call it again once the info arrives.

The existing test opens the screen with null probe info and PH_DATA. I'll rename it and assert that the tab layout already has 3 tabs before any report is sent. Then the rest stays the same: the test still asserts that the reports that follow produce no EventBus logs, which is meant to check that building the adapter early doesn't break later handling.